Changing a TARDIS's exterior currently means the caller has to know the exact block position of the exterior. Code that only has a TARDIS ID, such as a command acting on the player's last TARDIS, has no easy way to send the exterior update. It should be possible to update the exterior knowing only the TARDIS ID and the new exterior name.

The exterior update packet currently has two constructors: an empty one and one taking an exterior string and a BlockPos. The BlockPos is copied into x, y and z. Callers that work from a TARDIS ID would each have to look up the TardisData through DMTardis.getTardis and build a BlockPos from its current position. That repeats the same lookup everywhere and invites mistakes when the data is null. I'll add a constructor taking an ID and an exterior string. It resolves the position in a small helper and delegates to the existing constructor, so the encoding and handling stay in one place.

The edge case is a TARDIS that is unknown or not yet placed. Then getTardis returns null, or getCurrentTardisPosition is null. I don't want a crash there. Instead I'll give back a position at y of -1, where no exterior tile entity can exist, so the handler probably finds nothing and does nothing. The handler's lookup of the tile entity at that position still needs a look to confirm it tolerates a missing one. A test should pin down three things: a placed TARDIS yields its current coordinates, and both a null TARDIS and an unplaced TARDIS yield the fallback position without throwing.